The shared base activity builds and hands out a generic fragment navigator, but the app's screens expect the richer activity-specific handler, which knows the app's own fragments and flows such as opening the image editor. Screens that open through the base activity need its accessor to return that handler, so that features like opening an image for editing from an incoming intent work.

Right now BaseActivity holds its navigator in a private `mainHandler` field typed as `FragmentNavigator`. `onCreate` creates it, and `getMainHandler()` creates it lazily when it is still null. That generic type is all callers can reach. MainActivity wants to call `showImageEditFragment` on `mainHandler` when it gets an "openEdit" extra, so the accessor has to expose `MainHandler`, which already takes a `BaseActivity` in its constructor. Rather than add an adapter or downcast at every call site, I will retype the field and the accessor to `MainHandler` and construct it with `this` in both places. The lazy null check in `getMainHandler()` stays as it is.

This creates a dependency from `app.collage.callbacks` on the `activities` package, so I import `MainHandler` there. On the other side, `MainHandler` and the fragments that use it need to import `BaseActivity` from its new package. `MainHandler` also needs a small `activity` getter and `commitPending()` so it can stand in for what callers used from the old navigator. Any caller that still relies on `FragmentNavigator`-only methods through `getMainHandler()` probably breaks and still needs a look. A test should check that `getMainHandler()` returns the same non-null `MainHandler` after `onCreate`, and that an "openEdit" intent reaches the image-edit fragment.